The variant screen no longer builds against the reworked shared filter adapter and variant item. It must still refresh the filter side menu when filters load or the user changes a selection, and still show the price the user enters for the chosen variant row.

Today the screen pushes its `filters` list into `filterAdapter` through `setFilters` in two places. One is in `onSuccess`, when the sliding menu and filter list already exist. The other is in `onActivityResult`, just before `filterCount` is recomputed. The shared `FilterAdapter` now offers `updateItems`, which takes the list as its own and calls `notifyDataSetChanged`. Its comment says screens pass the list they refilled in place, which matches how `filters` is used here, so I switch both calls to it. I could keep a `setFilters` alias in the adapter, but one method for all screens is cleaner.

The price result is read from the "result" extra and the "position" extra, which defaults to 0. Today it is stored with `setResult`. That name hides its meaning, so it becomes `setOverridePrice`. I still need to check that the variant item class defines that setter. A test should pin two things. After a filter pick, the menu rows show the new selection and the count is right. After the price screen returns, the row at the given position shows the entered price once the adapter refreshes.